The `org.koin.generated.DefaultKy` imports across the `sid.sdk.init` sources come in no consistent order. That makes the import blocks hard to scan, and unrelated reorderings turn up in diffs. Every file should keep its imports in plain alphabetical order, without stray blank lines between groups.

In this file the `DefaultKy` imports run LoadConfigAction, UiSettingsStore, RestartConfigLoadCoroutine, CoroutineScopes, SdkComponent, ConfigInteractor, StandStorage, UiSettingsState, MainSettingsConfigRestart. That is probably just the order they were added in. The other `sid.sdk.init` files have the same problem, and a few also have blank lines splitting the android, kotlinx, koin and sid groups. I'm sorting each block lexicographically so the order is the same everywhere. That's the order IntelliJ's import optimizer or ktlint would produce, except that both move alias imports such as `FragmentActivity as f` to the end, so future edits stay stable. I'm not adding grouping blank lines.

This is purely cosmetic. No import is added or dropped, and names and aliases are unchanged, including the `FragmentActivity as f` alias in the sso file. Where I remove blank lines, I have to check that no import gets lost. Nothing changes behaviour. The main check is that everything still compiles and the existing tests pass. An import-order lint rule would stop this from drifting again.